GameMainView no longer compiles. Its scroll-view calls use short, unclear method names (g, u) and it implements a listener interface called ScrollViewListener. Neither matches the scroll view's real API. Its FilterView.OnFilterEventListener overrides declare non-null Date and String parameters, and those no longer match the listener. The screen needs to build again and behave as before. Opening the filter popup or tapping the top button should scroll to the top, back press should scroll back to the origin, and date or category changes should re-run the filter.

Right now GameMainView calls binding.scrollView.g(View.FOCUS_UP) in two places: inside the onPopup post and in the flTop single-click handler. In onBackPress it calls binding.scrollView.u(false, -scrollX, -scrollY). Those names are unclear, and nothing shows they exist on the scroll view. The intent is clear from context, though. The first is a jump to the top, and the second moves by the negated offsets back to the origin. So I'm mapping them to fullScroll(View.FOCUS_UP) and smoothScrollBy(-scrollX, -scrollY). The old boolean first argument has no equivalent in smoothScrollBy, so I drop it. LeagueMainView gets the same treatment: its g(33) becomes fullScroll(View.FOCUS_UP), and 33 is the value of FOCUS_UP, which supports the mapping.

The scroll listener object implements ScrollViewListener. The interface the scroll view expects is IScrollViewListener, which is what LeagueMainView and PredictResultActivity implement, so I switch GameMainView to match. The filter listener's onDate(Boolean, Date), onDate(Date) and onCategory(String) become nullable Date? and String?, matching LeagueMainView. The override bodies ignore the arguments and call invokeFilter(), so nullability needs no extra handling. The two-argument onDate stays empty.

A check should pin down that the screen compiles. Opening the filter popup and tapping flTop should land the scroll view at the top. Back press should return it to the origin. A null date or category from the filter should still trigger invokeFilter without crashing. Other callers of the old scroll-view names elsewhere probably need the same fix.